Captured photos need to be stored locally with the time they were taken and their file path, so saved results can be listed newest first. The photo-result model is being reshaped for this, and the capture screen must keep saving correctly against it.

The capture view model creates a PhotoResult in two places. After a photo file is written, it passes a record with date and fileUri to insertPhotoResult. In the bitmap path, it writes the bitmap with toFile(100), builds a record, inserts it through dataRepository.insertPhotoResult, and only then emits CaptureUiState.Success with that same object, after Loading. The stored photo result now uses createAt and path. The new PhotoResultDao sorts on createAt descending, and the Converters class keeps a Date as epoch milliseconds. So the old named arguments no longer match, and both construction sites have to follow the new names.

I am renaming the arguments rather than mapping old property names to new columns, because the query and VideoResultDao already use createAt, and one naming scheme keeps them consistent. The values do not change: Date() at save time and the file's absolutePath. Other readers of the old fields probably exist, such as gallery screens or the grouping-by-day helper, and they still need a look. A test should check that an inserted photo keeps its absolute path and timestamp, that results come back newest first, and that Success carries the inserted record.